The shopping cart screen has leftover statements that compute values and then throw them away. One converts the selected index to a string and discards it. Another builds a "result_code" string that nothing reads. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In ShoppingCartActivity, the loop that collects selected cart entries calls String.valueOf(i) on the key and discards the return value. The method that finishes the activity builds a local string from "result_code" plus resultCode and never uses it. Both look like logging calls whose log statement was dropped. The actual work does not depend on either: the switch on getIs_package(), the putExtra of "shopCarNum" with the list size, setResult and finish. Deleting them has no side effects. String.valueOf and string concatenation do nothing observable here.

I could route these values into a real logger instead. But the matching leftovers in SplashActivity, RegisterActivity and SettingActivity are being trimmed the same way, so plain deletion stays consistent. A test only needs to confirm that the result intent still carries shopCarNum and the same resultCode, and that selected ids are still gathered.